Several adapters and views import the AndroidX colour and drawable helpers under misleading aliases. ContextCompat shows up as ColorUtils2 and DrawableUtils, BlendModeColorFilterCompat as ColorUtils, and BlendModeCompat as BlendMode. Readers have to map each nickname back to the real class. The names also clash with the platform's android.graphics.BlendMode. One file even imports the same class under two aliases. I want these files to use the real AndroidX class names everywhere, with no change in behaviour. That makes the code easier to read, search and review.

In ItineraryAdapter, ContextCompat is imported as ColorUtils2, BlendModeColorFilterCompat as ColorUtils, and BlendModeCompat as BlendMode. The tooltip text colour, the agency text colour, the LIGHTEN blend mode and the colour filters on layoutLine, viewTop and viewBottom all go through these aliases. The aliases are the whole problem. ColorUtils looks like androidx.core.graphics.ColorUtils, a real and different class. BlendMode looks like android.graphics.BlendMode, which needs a newer API level. Other files probably use the same nicknames: StopTimeAdapter2 and NearStopAdapter import ContextCompat twice, as ColorUtils2 and as DrawableUtils.

I'll drop the `as` clauses and write the real class names at every call site. ContextCompat.getColor replaces ColorUtils2.getColor. BlendModeColorFilterCompat.createBlendModeColorFilterCompat replaces ColorUtils.createBlendModeColorFilterCompat. BlendModeCompat.LIGHTEN replaces BlendMode.LIGHTEN. The existing direct import of ContextCompat.getDrawable can stay, because it doesn't conflict with importing ContextCompat itself. I could instead keep one alias and pick a clearer name, but any alias still hides the real class. Full names cost little here. They also make the code match the AndroidX documentation and work with IDE search.

The same change has to be made in StopTimeAdapter2, LineVehicleView, BusOnMapView and NearStopAdapter, and probably in other files that copied the pattern. In LineVehicleView, applyBackgroundTint takes its mode parameter typed with the alias. That parameter becomes BlendModeCompat. Since an import alias only renames and does not create a new type, the parameter's type stays the same and existing callers of applyBackgroundTint should compile unchanged, though they need a look in case they use the alias themselves. NearStopAdapter already imports BlendModeColorFilterCompat without an alias, so there only the ContextCompat and BlendModeCompat aliases go. Once this is done, I should search the whole project for the old alias names to find any file that still uses them, because leftovers will fail to compile.

Nothing about runtime behaviour changes. The same methods are called with the same arguments and the same LIGHTEN mode. A build that compiles cleanly is the main check. A simple rendering or snapshot check of an itinerary row can confirm that the route colour still tints the line and path backgrounds with LIGHTEN. It should also confirm that the agency and tooltip text colours still come from R.color.colorAccent and R.color.white.